The More screen's menu items are identified by bare numbers like 1001 to 1007, repeated in the screen that handles taps and in the presenter that builds the list. Those two places can drift apart unnoticed. Give each menu item one shared, named identifier so both sides agree.

Right now `MorePresenter.getMoreMenuList` builds each fixed row (profile, language, logout, QR scan, chatbot) as a `MoreMenuAdapterModel` and passes the same literal id twice. `MoreFragment` then switches on those literals to decide what to do: 1001 language, 1002 logout, 1003 QR scan, 1004 profile, 1006 chatbot, 1007 directory. Nothing ties the two sides together except the numbers matching, and 1005 is skipped with no clue why. A typo in either file would leave a row silently doing nothing, since the `when` ignores unknown ids.

I'll define named constants in `MoreMenuAdapter`'s companion object. The adapter is already the type both files depend on, so it's a better home than the fragment or the presenter. The constants keep the same numeric values so behaviour is unchanged. I'll replace both literal arguments in each model and every branch of the `when`. I still need to find where the directory row is built and use `ID_DIRECTORY` there too. I also need to check whether anything else relies on these ids, for example the informative items. A test should confirm that each id the presenter emits maps to a branch in the fragment's dispatch.